The resource holder class ResourceIdGroupL keeps two dialog style aliases, dialogStyle and single_choice_dialog, that only mirror R.style entries. This indirection hides which style a dialog really uses and couples the class to com.hc.nativeapp.R. The dialog call sites should reference the generated R.style entries directly.

Today ResourceIdGroupL mixes two kinds of constants. Its raw hex IDs resIdSecond, resIdThird and resIdFourth have nothing to do with R. The dialogStyle and single_choice_dialog fields are simply copies of R.style.dialogStyle and R.style.single_choice_dialog, and they force the class to import com.hc.nativeapp.R. Callers that use them, such as BillsFilterAdapter and SystemParaSetupActivity when building a SingleChoiceDialog, get the value one step removed from its real source. I'd rather drop the aliases than keep them in sync, since R already is the single source of truth.

So I remove the two fields and the R import, leaving only the hex constants. Every caller then switches to R.style directly, and its ResourceIdGroupL import is dropped where it becomes unused. The same applies to ResourceIdGroupH layout aliases in those classes. Other files that may still reference the removed fields need a look, because compilation will fail there otherwise. A test should confirm that the dialogs still open with the same styles.